The level fragment for level 9 uses throwaway local names that say nothing about their contents. One is `r2` for the locked-level overlay. Another is `a`, used in two places for the ticked image ids read from the database. The other level fragments are getting clearer names for the same values. Level 9 should read the same way, so the fragments stay consistent and easy to compare. Behaviour must not change.

In FragmentLevel9 there are three spots to fix. When the level status cursor returns 0, the code finds R.id.lockedLayout9 into a RelativeLayout named `r2` and sets it to GONE. The ticked-images loop reads `c.getInt(0)` into `a` and adds it to tickedImagesList. In onActivityResult, `a` is declared before the loop, reassigned each pass, logged, and added. None of these names describe the value. I'm renaming the overlay to `lockedLayout` and the ticked value to `tickedId`, which is the name the level 4–8 fragments are moving to. I'm keeping the cursor name `c` and the overall structure of this file, because it is a pure rename, not a rewrite.

Each name is local to its block, so the renames can't clash with another local. I still need to check the class for a field called `lockedLayout` or `tickedId`. In onActivityResult the variable stays declared outside the loop. The "on Activity" log message stays the same except for the variable name, so the logged text doesn't change. No test should need to change. A quick check should still confirm that the lock overlay hides when the status is 0 and that tickedImagesList fills as before.